Editing milestone values through the program's edit-milestone-value command does not work. When the user changes a start date or start range and confirms, the edits are not applied correctly: the apply step fails on the stored entries, and even without that failure it would hand the model the values from before the edit. Cancel has no saved originals to restore from. Confirming should save exactly the edited values to the model, and Cancel should put every touched value back the way it was before its first edit.

In ProgramEditMVCommand, the start-date and start-range setters check oldMv. The lookup behind it is probably changeTable.get(mv). When it is null, they clone the MilestoneValue and store that clone in changeTable, keyed by the MilestoneValue itself. Nothing goes into baseTable. Three things are wrong with that. The apply loop and the cancel loop both cast each changeTable key to Milestone, but the keys are MilestoneValue objects, so the cast fails. The value stored is the pre-edit clone, so modifyMilestoneValue would get stale data. And baseTable, which its comment says holds the pre-edit clones for Cancel, is never filled.

My fix is for the setters to put the clone into baseTable and put the live mv into changeTable as its own value. Both tables are then keyed by the same MilestoneValue instance. This keeps the identity comparison in the cancel loop meaningful, because m == tempM matches the same object put in by the setters. I could instead re-key both tables by Milestone, but the setters only have mv in hand here, and the existing oldMv check already relies on mv-keyed lookups. So I keep that keying and loosen the loop variables to Object, which removes the bad casts. I also update the baseTable comment to say it is keyed the same way as changeTable. The clone still happens only on the first edit, so a second edit must not overwrite the saved original.

I still need to look at any other setters in the class that follow the same pattern, and at whether MilestoneValue overrides hashCode or equals. If it does, mutating it after it is used as a key could break the Hashtable lookups. Tests should pin down three things. After confirming, the model receives the edited values. After Cancel, each value matches its state before the first edit. Two successive edits to the same value still restore the original.